The accelerometer and location helpers have a method named onSaveInstanceState, but it does not save state. It reattaches a recreated activity's binding and sets up the sensor listener again. The name misleads readers into confusing it with the Activity lifecycle callback, so it should say what it actually does.

Today AccelerometerHelper and LocationHelper each have a public onSaveInstanceState(ActivityDrivingBinding) method. It stores the binding, fetches the system manager from the application context and registers the listener. The constructor calls it, and DrivingActivity calls it in onCreate after it reads the helpers back out of savedInstanceState. The method runs on restore and on first creation, never when state is saved. The name echoes Activity.onSaveInstanceState, which suggests the wrong point in the lifecycle and the wrong job. I'll rename it to attachBinding, since binding to a new activity is its actual purpose.

Nothing about the behaviour changes. The class comments that name the method need the new name, and so do both call sites in DrivingActivity. I should probably search the project for any other callers. A test would only need to confirm that a restored helper still gets its binding and listener after recreation.